The text-editing fragments check the Android version against a bare 21 before using letter spacing, and one lifecycle callback names its bundle parameter vaguely. Readers should see plainly which platform release is meant and what the bundle holds, with no change in behaviour.

EditTextCommonFragment only calls setLetterSpacing when SDK_INT is at least 21, because that method needs API 21. EditTextAlignFragment hides the letter-spacing row's container when SDK_INT is below 21. It uses INVISIBLE so the rows below keep their place. Both checks carry comments saying "API 21", but the literal itself does not say which release it means. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to the named constant keeps each comparison exact: >= stays >= and < stays <. I would rather use the platform constant than add a local one, since it is the idiom lint and other Android code already use.

I also plan to rename onActivityCreated's paramBundle to savedInstanceState, which is the framework's usual name. Only the super call uses it, so nothing else needs to change. No test can tell the difference here. The useful check is that the two letter-spacing checks still agree, so the row is hidden exactly on the devices where spacing is skipped. Other hard-coded SDK numbers in the project may be worth a look too.